The image note screen has three problems. Images picked from the gallery leave their input streams open after decoding, so the file handles leak every time a user adds photos. One code path that saves a processed bitmap stamps the watermark on its own, outside the path that handles the watermark setting, so images can end up with a watermark they should not have. Removing the last image leaves the selected index pointing at an entry that no longer exists. Streams should be released, each image should get the watermark at most once, and deleting the last image should leave nothing selected.

In the multi-image loop, each URI is opened with the content resolver as a FileInputStream, and its FileDescriptor is passed to DisplayUtils.decodeScaledBitmap. The single-image add method does the same. In both places the stream is a local inside the try block and is never closed, so every decoded image leaks a descriptor until garbage collection gets to it. Picking several images, or picking repeatedly, can build these up. Since decodeScaledBitmap reads through the descriptor, the stream has to stay open until decoding finishes. I can't close it inside the try or use try-with-resources around only the open. I'll declare fis before the try, keep opening it inside, and close it right after decodeScaledBitmap returns, logging any IOException through UoloLogger.logException the way the nearby catch blocks log.

In the loop, the open can fail and leave fis null, so I guard the close with a null check, matching the existing guard around getFD(). In the single-image method I'll close right after the decode call, before the watermark branch.

The watermark problem is in the block that sets up a Paint, draws a single space onto the canvas, logs the bitmap size and calls ImageUploaderUtils.saveBitmapToPath. That block also calls ImageUploaderUtils.addWatermark unconditionally. The decode paths already apply the watermark inside an if (watermarkEnabled) branch. So this extra call probably either stamps the text a second time or adds it when the setting is off. The blank drawText with the bold paint looks like warming the font and can stay. I'll remove only the addWatermark call, so the watermarkEnabled branches are the only place the watermark is added. Before I settle this, I still need to confirm that every bitmap reaching this block has already been through one of those branches.

For removal, the listener currently calls imageView.getShareUris() when images becomes empty but leaves selectedIndex unchanged. The non-empty branch resets state before showImage so the title field's text doesn't get copied into the caption of the wrong image. The empty branch should also leave the index consistent. I'll set selectedIndex to -1 before calling getShareUris, adding braces to that if so both statements belong to it. Any code that reads selectedIndex afterwards probably treats -1 as "nothing selected," but that still needs checking.

Tests should check that after adding images the opened streams get closed, including when one URI fails to open. They should check that a saved image carries the watermark once when watermarkEnabled is true and carries none when it is false. They should also check that removing the only image leaves selectedIndex at -1 and still triggers getShareUris.